The download notification channel id is written out twice as the bare string "downloads": once when the channel is created and once when the notification builder is made. If only one copy is edited, notifications land on a channel that was never created. The id should come from a single shared definition instead.

Today createChannel builds a NotificationChannel with the literal id "downloads", and buildNotification hands the same literal to NotificationCompat.Builder. A comment is the only thing tying the two together. I'll put the id in one constant, CHANNEL_ID, on DownloadLogic, and make both call sites reference it. I'm choosing DownloadLogic over a private constant in DownloadService because it already produces the notification content in DownloadLogic.notification, so it's a natural home for a channel id that plain unit tests can reach. That fits what is going on in other files, where magic colours and the seek step are being pulled out into Tokens and PlayerLogic.

The value has to stay "downloads". Changing it would leave users on upgraded installs with the old channel still registered next to a new one. The comment now only needs to say that the builder uses the same constant. A test should pin CHANNEL_ID to "downloads" so the id stays the one already in use.